When a user posts a reply to an existing comment on the picture comment screen, the list refreshes wrongly. It behaves as if a new top-level comment appeared at the top, so the reply doesn't show correctly under its parent. Top-level comments and replies should each update the list correctly.

After a comment is posted, the handler checks `commentEntity.firstId`. If it is null, the entity goes to index 0 of `commentList`. Otherwise it walks `commentList`, finds the parent whose `id` matches `firstId`, and attaches the reply inside that item. Both paths then call `commentListAdapter.notifyItemInserted(0)`. That call is right for a top-level comment. For a reply, though, no row is added to the top-level list. The adapter is told a row appeared at position 0, which misaligns its view of the data, and the parent item that changed is never rebound, so the reply doesn't render.

I'll move the notification into each branch. The top-level path keeps `notifyItemInserted(0)`. The reply path uses `notifyDataSetChanged()`. A targeted `notifyItemChanged` on the parent's index would be finer-grained, but the `forEach` doesn't track an index, and a full refresh is simple and correct. `scrollToPosition(0)` and the counter increment stay as they are. A test should post a reply and check that the parent row shows it with no phantom row added, then post a top-level comment and check that it appears first.